After a reload, every online player who has never picked a class gets 100 mana, as if they belonged to a mana-using class. Players without a class should have no mana, so that /pmana tells them "You have no mana!" after a reload.

In addMana, each online player's class is read with getInt on "Players.<name>.Class" and compared against 0, 1, 4, 5, 6 and 7. When the path is missing, getInt returns 0, and 0 is one of the accepted values. So a player with no stored class passes the check and is put into playerMana with 100. The cause is the missing-key default overlapping a real class id, not the list of classes.

I'll guard the whole comparison with contains on the same path, wrapping the existing OR chain in parentheses so the guard applies to every branch. I'll leave the class list as it is. Reading the value once into a local would be tidier, but the guard alone fixes the bug. The test should add a second player, Ann, who joins without setting a class. After reload, Zack the griffon should still show full mana, and Ann's /pmana should report "You have no mana!".